Tax rates imported as percentages lose precision when they are stored. A rate of 12.5 is saved as 0.13 instead of 0.125, so fractional rates come out wrong. Incoming percentages should be converted to the exact fraction they represent, with no rounding.

In the tax import path, after the source code and enabled flag are set, any rate that is neither null nor an exact zero is divided by 100 to two decimal places with ROUND_HALF_UP. Because of that fixed scale of 2, every rate with a fractional percent is rounded, so 12.5 becomes 0.13, and the comment above the code even documents this. I could raise the scale in divide, but any fixed scale still truncates some input. movePointLeft(2) only shifts the decimal point: the unscaled value stays the same and the scale goes up by two. That gives an exact result with no rounding mode to pick, and it also drops the deprecated ROUND_HALF_UP constant.

The guard on null and zero can stay as it is. The equals check on BigDecimal compares scale, though, so a value like 0.00 is not caught by the zero check and goes through the shift, which still yields zero. The comment needs rewriting to describe the exact conversion. Any downstream column precision or code that expects a scale of 2 probably needs a look. Tests should pin 13 to 0.13, 12.5 to 0.125, and null and 0 passing through unchanged.